Several explanatory comments in the authentication helper name methods by short letters such as d(), c(), m() and n(). The code beneath them calls getAuthorizationException(), dispose(), isRedirect() and isSuccessful(). Readers have to work out which call each letter means, and the comments look stale next to the code. The comments should name the real methods they describe so the save-or-callback rules and the redirect-versus-body rules can be followed at a glance. The same cleanup is happening in comments elsewhere in the project.

The logic already reads clearly. authStateToSSOAuthState wraps the authorization exception when one is present. Both silent SSO callbacks, the China branch and the other one, call authorizationService.dispose() first. They then try createNewAccount only when getAuthorizationException() is null. The code-extraction step checks response.isRedirect() before response.isSuccessful(), and otherwise reports response.code(). The comments describing this refer to d(), c(), m() and n(), which appear nowhere in the code they sit above. The comments are at odds with the code they describe, not the behaviour.

I am only rewording comments: each letter becomes the method actually called on the next lines. I keep the rest of every sentence unchanged, because those sentences still match what the code does: dispose before any account work, save only on a null exception, a denied save reporting null, and the location header versus the body. I could rewrite the comments more freely, but keeping the meaning fixed lets a reader check the result mechanically against the calls below. The mention of response.code() is already a real name and stays.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the project still compiling. The matching comment cleanups in the device list fragment and the chart view belong to the same pass. I should still search this class for any other letter-style references before calling it done.